Several screens in the wallet and medal areas build their views in Java code and hard-code user-facing text such as "钻石" and "¥". As a result, designers can't restyle them and translators can't localize them. Move these screens' view structure and strings into Android resources so they are styled and translated the usual way.

WalletRecordFragment's onCreateView makes a bare RecyclerView from the inflater's context. It has no layout params from the container, and no attributes like padding, background or ids can come from XML. This matches the other screens in the same effort: MedalItemFragment, MedalShowDialog and GodGiftPoolGridV2Adapter currently build their views by hand too. I plan to inflate a fragment_wallet_record layout instead, passing container with attachToRoot false so the container's params apply without the view being added twice. I'll cast the root straight to RecyclerView and keep setting the LinearLayoutManager and adapter in code.

The cast assumes the layout's root element is a RecyclerView. That differs from MedalItemFragment, which wraps its list and looks it up by id. If someone later wraps this one in a container, the cast will fail. So the layout file must exist with a RecyclerView root. The import of com.gartavo.qiudai.R is needed. A test should check that the fragment inflates, returns a RecyclerView with a layout manager, and shows the adapter's records.